The Hilt base class for UpdateYourAppActivity calls its component manager, generated component, saved-state holder, context listener and Hilt helper classes through short, unclear method names (w, q, a, b, c, d). These do not say what they do, which makes the injection and saved-state flow hard to follow. The matching fragment base classes are being moved to the standard Hilt and AndroidX method names at the same time. This activity should use those same names so the Hilt classes read consistently. Runtime behaviour must stay exactly as it is.

Today the class does several things. If the application is a GeneratedComponentManager, initSavedStateHolder gets a holder through w().b(). It then checks c() on the holder and, when that is true, passes the default view-model creation extras through d(). w() builds the ActivityComponentManager with double-checked locking on a volatile field. An OnContextAvailableListener, whose callback is named a, calls inject(). inject() sets the injected flag first and then hands the activity to the generated injector, which it gets by casting q(). getDefaultViewModelProviderFactory passes the superclass factory to DefaultViewModelFactories.a. onDestroy calls a() on the holder only when the holder is non-null. The logic is fine. The names are the problem: with one-letter names, the reader cannot tell what each call means.

I want to rename in place instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation. They also would not help the overrides, whose names have to match whatever the implemented interfaces declare. So w becomes componentManager and q becomes generatedComponent. The listener callback becomes onContextAvailable. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and the helpers become UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The fragment base classes already move from j1/O0 to the same componentManager/generatedComponent pair, which gives the renamed set. Anything else that calls w() or q() on this activity, and the remaining Hilt base classes, probably need the same renaming. I still need to check that.

Every condition, guard and call order stays the same. The null check in onDestroy, the invalid-holder check, the single-run injected flag and the locking in componentManager are all unchanged. A test should confirm four things. Injection runs exactly once even when the context listener fires again. The holder gets the extras only when it reports invalid. onDestroy works both with a null holder and with an assigned one. The view-model factory still wraps the superclass factory instead of dropping it.